During a running session, the scene's music does not follow where the story is. Arriving at a place should start that place's score in the audio engine, and moving on to another place should switch to the new place's track. Without this the soundtrack drifts out of step with the scene, or stays silent.

The session screen already runs a clock that drives the story forward turn by turn, and the audio engine is held by the StoryAutoplayController's player. What needs confirming is whether travelling to a place ever tells that engine to load the place's music. The expected track is the music endpoint built from the story id and the place id. I need to check that the engine's current music becomes a ScorePackage with that url, and that what the engine is actually preparing, reached through its x.i()?.b?.a chain (an unclear name), points to the same url. The wiring between scene changes and the player probably lives in the controller or the session model, so that code still needs a look.

The test should pin down two things. First, after a "go:" choice on turn 1, the score for the new place is loaded. Second, after "Continue watching" and a second "go:" choice on turn 2, the track differs from the first one and the engine follows it. A same-place transition is the edge case here. It should not restart the track, and the track comparison assumes the second place differs from the first. I poll with runClock rather than asserting right away, because playback happens asynchronously as the looper advances.